Several touch-handler comments still spell out the raw integer values of MotionEvent actions, such as "0 is ACTION_DOWN" and "1 is ACTION_UP", and of visibility states. The code already uses the named constants, so the numbers are redundant. Comments should describe behaviour only, so they stay readable and cannot drift from the code.

In YRotationFragment.onTouch the switch already matches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments above those cases still say "0 is MotionEvent.ACTION_DOWN" and "1 is ACTION_UP and 3 is ACTION_CANCEL". They probably date from a time when the cases compared bare integers. Now they only repeat what the case labels say, and they make readers check numbers that no longer appear in the code. I want to keep the part of each comment that explains intent. The first step applies at once and repeats start repeatDelay later. UP and CANCEL both stop the repeat so a cancelled gesture does not keep rotating. I will drop only the number mapping.

The same wording appears in other touch handlers: TextEditFragment, StickerRotationFragment2, TouchDispatcher, ZoomGestureListener, PictogramZoomFragment, TextEffectIntensityFragment, StickerZoomFragment and DispatchRunnable. It also appears for View.GONE and View.VISIBLE in NoInternetErrorListener. All of these get the same treatment so the style stays consistent. Since only comments change, no behaviour changes and no test is needed. A build is enough to confirm nothing else was touched.